The step runner that drives the show no longer matches the main activity. It still uses the activity's old names for the tap cover, for the exit clean-up and for the per-step lists of effect resets, effect values, layout changes, text loads and shakes. Because of this the app cannot be built, and the show cannot be played from launch to its end. The runner should use the activity as it is now. The cover should fade back in, the music should stop on exit, and each step's effects, layout changes, text loads and shake should fire as before.

UiStepRunnable reaches straight into MainActivity's public fields from several of its cases. The fade case animates the alpha of an overlay view back to 1.0 over 1500 ms and resets the renderer's fade effect to match. The exit case, reached through the step-5 runnable whose source is an ExitHolder, calls a resource-release method and then finish(). The big per-step case checks the current step against a set of effect-reset steps. It then looks for a matching effect value and applies it to both primary effects, looks for a layout mode and a text load, and finally checks a set of shake steps. Every one of those names has since changed on MainActivity. The cover is now tapLayout. The step lists are now valuesB, timedEvents, markersA, markersB and valuesC, next to currentStep, stateCode, instance and logTag. So the runner refers to members that no longer exist.

The fix is to point each access at the activity's current member and leave the logic alone. The overlay fade becomes a fade of tapLayout. The reset-step check reads valuesB and the shake check reads valuesC. The effect-value loop walks timedEvents, the layout loop walks markersA, and the text-load loop walks markersB, whose use is confirmed by TextLoader's own description. For the exit case I use stopMusic rather than a generic release. DelayedTask's music loop depends on stopMusic to stop the track and interrupt the music thread, so stopping it before finish() keeps that thread from rendering blocks after the activity is gone. Whether stopMusic frees anything else the old release call freed still needs a look in MainActivity.

One alternative would be to add the old names back to MainActivity as aliases. That would keep two names for each piece of state in a class that has just been cleaned up, and other code such as DelayedTask already uses the new names. The runner should follow the activity, not the other way round.

The casts need care. These lists are raw ArrayLists, so a cast to the wrong element type still compiles and only fails with a ClassCastException when the matching step comes up. I cast timedEvents entries to TimedEvent and markersA and markersB entries to Marker. I still need to check that those are the types MainActivity actually stores, with an int step and a value of the type each consumer expects: a float-like parameter for the effects, and an int for LayoutVisibilityUpdater and TextLoader.

The existing behaviour stays as it is. Only the first matching entry per list is applied, because of the break. The primary effect and the small renderer are null-checked. Everything in this block is skipped when there is no current fragment or main renderer, and the layout update is still posted to the UI thread. The shake still loads R.anim.shake_small through the activity's instance field. The fade case still reads stateCode, which now exists on the activity.

A test should launch MainActivity under Robolectric with the audio paced the way a device paces it, and step time forward until the activity finishes. It should record the cover's alpha fading out and coming back above 0.5. It should record each scene swap with the current step and the texts added to the text layout. It should also check that when the song plays out, the exit path runs, the music is stopped, and the activity finishes rather than hanging.